Logging out from the personal centre screen clears the session and returns the user to login. The push account registered for the user is probably left bound, so notifications meant for that user could still reach the device. After logout no push account should stay registered, and tests should check this.

In the personal-centre test the logout button is clicked, the activity finishes with a "gotoLogin" result, and the server counts one more hit on /api/account/cas_logout. Nothing checks the push binding. While the user is logged in, XGPushManager should report "zhangsan" as the account, which matches the username the screen shows. After logout it should report null. The logout path probably needs to unbind the push account next to the cas_logout call. I still need to look at where the account is bound at login and where logout is handled, to be sure the unbind runs on that path.

In the test I want to pin down both sides. First, assert XGPushManager.getAccount() equals "zhangsan" just before the click, so the later null check can't pass by accident. Then, after Env.settle and the cas_logout hit count, assert the account is null. This relies on the test setup's XGPushManager recording the account in a form the test can read back.